The base activity's handler uses the bare numbers 9988 and 9989 as message codes to dismiss the progress dialog and to run the delayed initView. These magic numbers are unclear, and they are repeated between the senders and the handler. They could also collide with codes used elsewhere. The codes should be named and defined in one shared place.

Right now disProgress sends an empty message with what 9988 after 300 ms, and delayInitView sends 9989 after 100 ms. handleMessage switches on those same literals to dismiss mProgressDialog when it isn't null, or to call initView. Each literal appears in two places with nothing tying them together. A typo in one spot would make the message silently fall through the switch. The numbers also say nothing about what they mean.

The project already has a constants holder, com.welvivia.kd.model.Const, so I'll refer to named codes there instead of adding private fields in BaseActivity. Keeping message codes in one place probably makes it easier to avoid clashes across handlers. The constants must be compile-time int constants, static final with literal initializers, or they can't be used as switch case labels. I still need to confirm they are defined that way in Const. I'll keep their values at 9988 and 9989 so behaviour doesn't change. The delays and the dialog-null check stay as they are. A quick check should show that disProgress still dismisses the dialog and delayInitView still calls initView.